Reading an entity by primary key, both the plain read and the read-for-update, quietly succeeds even when no row matches the key. Callers cannot tell a missing entity from a found one. The lookup should fail with a no-such-entity error, as EJB clients expect.

In the two read paths that run ReadReadQuery_0 and ReadReadForUpdateQuery_0, the code binds the key (using setNull with DECIMAL when the key is null), calls executeQuery, and stores the ResultSet in rs. Nothing ever checks whether a row came back. An absent entity therefore looks the same as a present one. The fix is to call rs.next() straight after the query. If it returns false, I throw a javax.ejb.NoSuchEntityException wrapped through createResourceException with this.getClass(). That matches how SQLException is already wrapped in the catch block just below, so callers keep getting one kind of resource exception.

Because the throw sits inside the try, the existing finally still runs its cleanup. I should check that the new exception is not caught by the SQLException handler; it isn't a SQLException, so it passes straight through. The check only asks whether a row exists. Tests should cover a missing key on both the plain read and the for-update read, a null key, and an existing key that still returns normally.